The code for the cup and track-selection flow uses names that hide what it does. The track menu keeps the chosen cup in a static field called `tracks`, so the code reads as `tracks.tracks[i]`. The race screen keeps the same cup in `careerData`. The method the cup menu calls to start a cup race is named as if it started a free race, yet it turns cup mode on. Please rename these so each name says what it holds or does. A reader should not be misled into "fixing" the wrong thing. Behaviour must stay exactly the same.

Right now `TrackSelectionMenu` declares `public static Cup tracks`, and every use inside it except the accept handler's hand-off of the whole cup goes through `tracks.tracks`: the trophy textures for entry 0 and for the selected entry, the list fills, the lap and time labels, and the accept handler. On accept, the handler copies `tracks.tracks[selected]` into `RaceScreen.trackInfo` and the whole cup into `RaceScreen.careerData`. `RaceScreen` documents `careerData` as "The cup the track belongs to", so the field's own comment already disagrees with its name. `ResultsScreen` reads `RaceScreen.careerData.title` when `cupMode` is set.

The method is the worse problem. `RaceScreen.enableFreeRaceMode()` sets `ghostMode = false` and `cupMode = true`, and its comment calls it "The cup route". `CupSelectionScreen` calls it on the path that starts a cup race, then assigns `careerData`. Someone reading that call site would reasonably think a free race is being set up. They might "correct" it to set `cupMode` false, which would break the cup points shown on the results screen. The doubled `tracks.tracks` also makes it hard to tell the cup from its track array at a glance.

So I'll rename `TrackSelectionMenu.tracks` and `RaceScreen.careerData` both to `cup`. The two screens then use one name for the same object, and `RaceScreen.cup = cup` in the accept handler reads plainly. `enableFreeRaceMode` becomes `enableCupMode`, keeping its body. I considered a narrower fix: keeping only the track array in the menu, or adding accessors. But `RaceScreen` needs the whole cup for its title in the results text. Every screen here talks through public static fields such as `returnScene` and `trackInfo`, so a different access style for just these two would be out of place. This is a pure rename. No condition, index or assignment order changes. The static fields are still set before `setTransition`, as the comment in the accept handler requires.

Outside this file, the same rename has to reach `ResultsScreen` (the cup title), `CupSelectionScreen` (both the direct cup-race path and the path that hands a cup to the track menu), and the `RaceScreen` declaration and method. The comment "used directly as the index into tracks.tracks" should follow the new name. I still need to check for any other caller of `enableFreeRaceMode` or reader of `careerData`. The compiler will flag any I miss, since these are static references. One possible snag is a local variable named `cup` in `TrackSelectionMenu` shadowing the new field. I'll check for one. Test code that declares a local `cup` is fine, because it qualifies the static field with its class.

There are no runtime edge cases, since behaviour is unchanged. The one thing to keep in mind is that these are mutable statics shared across screens, so a stale value left by an earlier test can mask a missed assignment. Assertions should use `assertSame` against the specific cup, not just a non-null check.

For tests, `TrackSelectionMenuTest` should set the menu's cup field through the new name. After accept, it should assert that `RaceScreen.trackInfo` is the first track of that cup and that `RaceScreen.cup` is the same cup object. `CupSelectionScreenTest` should keep asserting that tapping a cup hands exactly that cup instance to the track menu. `RaceScreenTest` needs only its setup updated. A useful addition would be a check that `enableCupMode` leaves `cupMode` true and `ghostMode` false. That pins down the behaviour the old name obscured.